Several Ds123Media struct helpers carry no field information. Their typecodes declare zero members, `read` builds an empty object, and `write` sends nothing, so thresholds and config values never make it over CORBA. The helpers need to be brought in line with the current IDL so these structs marshal their actual contents.

Today the helpers for sNetworkPmPathThresholds, sConfig and sThresholds build struct typecodes with an empty StructMember array. Their `read` returns a freshly constructed value without touching the stream, and their `write` has an empty body. Any call passing these structs therefore sends no data for them, and the peer sees defaults. The clean fix is to regenerate the stubs from the IDL rather than hand-edit each helper. That fills in member typecodes, reads and writes in declaration order, using `read_long`/`write_long` for the longs and the enum helpers (eClockSourceHelper and the rest) for sConfig's enum fields.

Regenerating renumbers the compiler's temporary loop variables across the package. In sStatsListHelper the `_len554`/`_o554`/`_i556` names become `_len618`/`_o618`/`_i620`. That is purely cosmetic: the sequence still writes its length as a long and then each sStats element through sStatsHelper. Other regenerated helpers probably shift the same way and still need a look. A test should round-trip each filled-in struct through an ORB output/input stream and check that every field survives, and that an sStats list keeps its length and element order.